Changing a subnet part's mode or flip direction while it is placed in the world loses the state of its grid nodes. The nodes come back empty after the rebuild. The saved node data should carry over across the reconfiguration, the same way it does when the part is not in the world.

In the reconfiguration method, `rebuild` is true when the storage flag of the mode changes or when `reversed` differs from `flip`. If the part is live, `removeFromWorld()` runs first. Only afterwards, inside the `if (rebuild)` block, is a fresh `CompoundTag` filled by `saveNodes` and passed to `makeNodes`. By that point `removeFromWorld` has already torn the nodes down. In the rebuilt state the nodes are not created yet, so `saveNodes` writes nothing and `makeNodes` starts from empty data. The off-world path works only because no removal happens first.

The fix is to capture the tag before `removeFromWorld`, right after `live` is read, and keep using it in the rebuild block. This saves nodes on every call, even when no rebuild happens. That is cheap and simpler than branching on it. A test should place the part, give its node some saved state, toggle the flip or the storage mode, and check that the state survives the remove and add cycle.